The restaurant genre refine-search screen relies on several identifiers whose meaning is unclear: a one-letter import for the subscription handle, a short-named helper for loading the list-choice drawable, a chained call for reporting errors, and an unnamed builder method on the error dialog. Nobody can tell what these do without tracing them, and they drift from the conventions the rest of the app uses. This screen should use the project's standard, readable APIs while behaving exactly as it does today.

Right now the activity keeps its Rx subscription in a field typed `b_2`. Each genre button gets its end-of-line radio indicator through `O.a_2.getDrawable` with the resolved `listChoiceIndicatorSingle` resource id. The error callback passes the throwable to `Vd.a_2.a.c` and then builds an `AlertDialog` on the main thread using a method called `h` with `R.string.error_cant_get_info_title`. Each of these names is unclear. From how they are used, they are probably the RxJava `Disposable`, `ContextCompat.getDrawable`, the app's error logger and `AlertDialog.Builder.setMessage`. Other screens already use `io.reactivex.disposables.Disposable` and `ErrorLogger.logError`, so I am bringing this file in line with them.

I am swapping each call site for its named equivalent rather than adding wrappers, because the target APIs already exist and another layer would just hide them again. I write `ContextCompat.getDrawable` fully qualified at its one use instead of importing it. The `h` call is the one I need to check: I am reading it as `setMessage`, and I should confirm that against the builder. If it actually sets the title, that string name would fit better, and the dialog would change. The `runCatching`/`onFailure` guard around the dialog stays as it is, and the failure it catches also goes to `ErrorLogger.logError`.

Other files get the same treatment, so the `ja.b_2` import should disappear everywhere. A test should open the screen, check that each genre button shows the single-choice indicator, then force the genre request to fail. It should confirm the throwable is logged, the progress dialog is hidden, and the error dialog shows the expected text and an OK button.